In SavePasswordActivity, the local that holds the client certificate before it goes to SignetClient.matchCertificate is named derCert. The string is PEM text with BEGIN and END CERTIFICATE lines around Base64 body lines. The misleading name invites format mistakes, so it should say PEM. Behaviour must stay the same.

The method reads clientCert from signetPrefs and passes it through wrapLines with a width of 64. It then puts the BEGIN CERTIFICATE header before the body and the END CERTIFICATE footer after it, and hands the result to SignetClient.matchCertificate. The comment just above already says the certificate is wrapped in PEM header and footer lines. So the string is PEM text, not DER binary, and the name derCert contradicts the comment. Someone reading the name could easily feed the string to something that expects raw DER, or try to "fix" the wrapping.

I'm renaming it to pemCert in its declaration and at its single use in the matchCertificate call. Nothing else changes: the string content, the argument order and the false flag all stay as they are. I'm not touching the format itself, because it is unclear what matchCertificate expects, and that still needs a look. Since this is a rename only, no new test is needed. Any existing test of the match flow should keep passing.